After leaving the handout list and opening it again, the grade and subject chooser does not come back in a usable state. It should open on the stored grade, 八年级, and list all of that grade's subjects. Tapping the subject already marked, 英语, should select it and close the chooser, the same as on first use.

When DropDownScreeningTexView restores a saved selection, it finds the stored grade, sets selectedGradeIndex, and then fills subjects itself with subjects.clear() and subjects.addAll(sub). After that it looks for the entry whose code matches arr[1]. Choosing a grade by hand probably goes through loadSubjectsForGrade() instead, which likely also refreshes the subject list view or its related state. Because the restore path skips that step, a reopened chooser can show a stale subject list. A tap on the marked subject may then do nothing. I'd rather call loadSubjectsForGrade() here than copy its work into this branch, so there is only one way the subject list gets filled. The null check on sub and the arr[1] matching loop stay as they are. I still need to check that loadSubjectsForGrade() reads selectedGradeIndex, which is set just before the call.

The test in HandoutListTest extends the existing flow. It presses 返回 on the detail screen and then on the list, and opens the list again. It waits for "八年级英语" to appear, then opens the chooser. It asserts that the subject ListView reads "物理|英语|" and taps the second child, 英语. Finally it waits until the chooser is no longer shown.